Each screen, list adapter and widget that shows network images creates its own Volley request queue and bitmap cache. Every inflated view or adapter therefore spins up fresh network threads and an empty cache, so images are re-downloaded and memory and threads pile up. All of them should load images through the application's single shared loader.

Right now the WeiPingjiaAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a new BitmapCache. Every adapter instance therefore gets its own dispatcher threads and its own empty cache, and the queue is never stopped. WidgetJifenTuijian, OrderPicLayout and JifenDuihuanWuDetailActivity follow the same pattern. The application object, AppContext, already exposes an imageLoader field. So I'll take the loader from ((AppContext) context.getApplicationContext()).imageLoader and drop the requestQueue field and the now-unused Volley, RequestQueue and BitmapCache imports.

The cast assumes the application class is AppContext, which the other views already rely on. Sharing one cache makes its sizing matter more. BitmapLruCache.sizeOf currently counts pixels, height times width. It should count bytes, getRowBytes times getHeight, so that entries are in the same unit as the limit BitmapCache passes in. A test should check that two adapters built from one context end up with the same ImageLoader instance.